Tests that extend the shared app test base class leak login state into each other. Once one test logs in, later tests in the same run start already logged in, so results depend on test order. Every test should begin from a clean, logged-out state.

The abstract AppTest base currently does only class-level setup: the @BeforeClass hook makes sure the backend process is running. Nothing resets per-test state. Login state probably lives in SPUtils. SPUtils keeps its preferences in a static instance, and that static outlives Robolectric's per-test application. So a session or token written by one test is still visible to the next, and a test that expects the login screen can find itself past it.

I want a per-test reset rather than cleanup at the end of tests that log in. That way no test has to remember to log out, and a test that fails halfway still cannot poison the next one. I'm adding an @Before instance method, which needs the org.junit.Before import, that calls SPUtils.getInstance().clear(). It clears everything in SPUtils, not only login keys. I think that's right for isolation, but if any test relies on other preferences carrying over, it will need its own setup. UserManager may also cache the user in memory, so I still need to check it. A good test logs in in one case, then checks in another that the app shows the logged-out screen regardless of order.